The dashboard layout binds a loading indicator to the current state view model's loading flag, but the state view model offers no such flag. The indicator should show while a request started from a state's buttons is running, and hide otherwise.

RaidCoordinatorDashboardStateViewModel already tracks request progress through buttonsEnabled, a MutableObservableData that starts at true and is documented as disabled while a button-started request runs. The dashboard binding reads stateViewModelData's current value and then its loadingData, then registers that value's live data to drive the loading view. Nothing on the state view model provides loadingData, so the indicator has nothing to observe.

I don't want a second mutable flag, because it would have to be toggled in step with buttonsEnabled everywhere and could drift. Instead I expose loadingData as a read-only ObservableData<Boolean> derived by mapping buttonsEnabled with it != true. Using != true instead of plain negation makes a null value count as loading. The binding's own comment says that when the outer state value is null, slot 4 is unregistered and the view falls back to hidden. A test should pin down that loadingData tracks the inverse of buttonsEnabled through repeated toggles.